The Source serializer exposes its shared instance under a name that differs from the INSTANCE field the other generated serializers use. Source needs a static serializer() accessor like JourneyMonth and RecapDay, and it should return that shared instance under the usual INSTANCE name.

SourceSerializer holds its singleton in a public static field called SourceSerializerInstance. Its static initializer also passes that field to PluginGeneratedSerialDescriptor as the owning serializer of "family.stride.core.Source". Elsewhere the convention is INSTANCE: JourneyMonthSerializer.INSTANCE, and the holders return X.INSTANCE. Source's new serializer() accessor is written against SourceSerializer.INSTANCE, so the odd name blocks it. I'll rename the field to INSTANCE rather than add an alias, because a second public handle would invite drift.

The descriptor reference in the static block has to switch to the new name. Otherwise it would not compile. More importantly, the descriptor must still receive the fully constructed instance. Any other caller of SourceSerializerInstance probably needs updating too, and I still need to search the project for it. A test should check that Source.serializer() returns the same object every call, and that the descriptor's serial name and element names (name, bundleId, kcal, all optional) stay as they are.